The stock service no longer builds against the current shared data-access library. It still calls the library's old names for converting a product or store reference to an integer id, for binding a quantity as a query parameter, and for opening a transaction. The neighbouring stock library code has already moved to the new names. Until the stock service moves too, stock lookups and stock changes cannot be compiled or run. The wanted result is that it compiles again and behaves exactly as before: it reads the current quantity, inserts a stock row when none exists, otherwise updates it, all inside a transaction.

Today `getStockQuantity` and the stock-change path in `StockService` build their named parameters with `reguidbuild.toIntId(...)` for ProductId and StoreId. They bind the quantity with `NamedQueryParams.amountParam`, and the private `beginTransaction` helper calls `dbcp.begin()`. The library has renamed these. `StockDbLib` now uses `idConverter.getIntValue(...)`, `querySingle`, `getValue` and `hasField`, so this class is left calling names that no longer line up. The call to `NamedQueryParams.querySingle` here already matches the new naming and can stay as it is. The same goes for the call to `ProductDbAccess.markProductModified`.

I could add old-name aliases back into the library so that nothing here has to change. Other callers have already been migrated, though, and keeping two names for one operation invites drift. So I'll update the call sites directly. That means `getIntValue` for both id parameters in the lookup and in the insert/update path, and `decimalParam` for the Quantity parameter in both the insert and the update branch. `beginTransaction()` replaces `begin()` on the connection.

There are a few things to verify rather than assume. `quantityToAdd` and `newStockQuantity` are `Amount` values, so `decimalParam` must accept an `Amount`, or convert it the way `amountParam` did. Otherwise the bound type or scale could change silently. `getIntValue` should treat a null or empty reference the same way `toIntId` did. The `beginTransaction` helper still catches `ConnectionException` and `ConnectionException2` and wraps them in `ConfigException`. I need to confirm the renamed connection method still throws those exceptions, or the catch clauses will stop compiling or will miss failures. Other files in this change set are also being moved to the new names, and I should check that nothing left in this class still calls a removed method.

A test should cover both branches of the change path. In the first, no row exists for the product and store, so an insert happens with the given quantity. In the second, a row exists and gets updated to the old quantity plus the delta. In both cases it should check that the ProductId and StoreId parameters carry the right integer ids and that the Quantity is stored with the expected decimal value. It should also check that `getStockQuantity` returns null when there is no row, and that the work runs inside a transaction that commits.